Deleting a dynamic always sends q_id "1" to the server, whatever dynamic the user chose. The wrong post gets deleted, or the request fails. The delete request should carry the id of the dynamic the user actually picked.

Right now TaskDeleteDynamic's getParams hardcodes q_id to "1", and a comment there says it is always "1" whatever Message the task was built with. The constructor only passes the message to NetTask, so the caller's choice never reaches the request. The fix is to read q_id from message.getData() as an int in the constructor and keep it in a field. getParams then sends String.valueOf of that field. The sibling TaskDeleteDynamicComment has the same flaw with qc_id and gets the same treatment. This fits how the Controller hands arguments to tasks: under the task's keys in the data bundle.

One edge case matters. If a caller forgets to put "q_id" in the bundle, getInt returns 0, and the request quietly sends "0" instead of failing. I still need to check that the Controller method for deleting a dynamic puts the id under exactly "q_id" as an int. A test should build the task with a Message whose bundle holds a known q_id and assert that getParams returns that value, not "1".